The follow-up manager screen implements the follow-up view interface, but that interface has gained a callback for a successful follow-up settings load, and the activity does not provide it. The screen therefore fails to compile. It needs to build again and keep working as it does today.

FollowupManagerActivity implements IFollowupView and already supplies empty bodies for callbacks it doesn't care about, such as successSaveFee. IFollowupView now declares successFollowUpSetting, which takes a FollowupBean. Any implementing class that lacks that method stops compiling. This activity only hosts the follow-up fragments, so it probably has nothing to do with the settings result. The simplest correct fix is to override the method with an empty body, the same way it handles the other unused callbacks, and to import FollowupBean from the bean.followup package.

The other option would be a default method on the interface. I don't want to change the interface contract from here, and the existing pattern in this class is explicit empty overrides. Other implementers of IFollowupView probably need the same method too, and those still need a look. There's no behaviour to test beyond the project compiling; the activity should act exactly as before.